The overridable hook in the dialog fragments is called onRestoreDialogState, but every override writes state into the bundle rather than reading it. The name misleads anyone adding a dialog. It should say that it saves state, with no change in what gets saved.

In PathCornerTypeDialog, as in PageSizeDialog, ShapesDialog and DialogItemState, the override named onRestoreDialogState calls super. When requestHost is set, it stores the request code and the dialog's values under the same keys that show() writes and createDialog() reads back. So the hook is a save step with a restore name. The class comment here even lists it as one of the three places that share the bundle keys. Someone trusting the name could put reading logic in it, or wonder why createDialog does the restoring.

I'll rename the hook to onSaveDialogState in the base class and in every override, including the super calls in PathCornerTypeDialog, PageSizeDialog, ShapesDialog and DialogItemState. I'm not adding a new hook beside the old one, because two overridable methods would let subclasses split their saving between them. The @Override annotations make any override I miss fail to compile. I still need to check the base declaration and where it is invoked, probably from the instance-state save path, and update comments that use the old name, like the bundle-keys note here. A test should recreate a dialog and confirm that it comes back with the same request code and values.